When a session controller's job finishes while the controller is still open, its coroutine scope is left in place and work started on it can keep running. The scope should be torn down automatically in that case, and other code needs to reach it.

Today `SessionController` builds its scope from a plain `SupervisorJob()` combined with `Dispatchers.Default`, and the scope is private. Nothing watches the job's completion, so if it finishes while the controller is still open, nobody cancels the scope. The `closed` flag only tracks explicit closing. I want a job type that exposes a completion hook, so I'm switching `job` to `CancellableJob(null)`, where `null` probably means no parent. I'm also adding an `active` AtomicBoolean, true by default, that the handler consults. I chose an atomic flag over reusing `closed` so the handler can check and clear it in one step. The scope becomes a public `@JvmField`, because the completion handler (the tag-4 case in `TraverseNode`) lives elsewhere and needs to cancel it.

Several other places have to change with this. The close path has to clear `active` before or while it cancels, so that a job finishing during close doesn't trigger a second cancel. I still need to check whether `CancellableJob` keeps supervisor semantics, meaning one failed child doesn't cancel its siblings. If it doesn't, live runs could bring each other down. Tests should pin down three things: finishing the job while open cancels the scope, finishing it after close does nothing extra, and a single child failure doesn't kill the others.